The review detail screen's launcher and the share helper's prefetch entry point have changed their signatures, so this game detail card no longer compiles against them. Update the card so that opening a review and starting a share still work as before.

When a review card is clicked, the holder opens the review detail screen by calling `ReviewDetailActivity.start`. It passes the review id, a reply id of 0, the full `gameDetail`, a null user stat and `false` for the from-game-detail flag. The launcher now takes only the ids and an optional `UserStat`, through `startWithIds`. `GameReviewAdapter` is moving to the same entry point, so I switch to it with the review id, 0 and null. The screen no longer receives `gameDetail` or the from-game-detail flag. I still need to check that it gets any game context it needs some other way. The non-null review check and the `ClickUtil.isFastClick` gate before the call stay as they are.

In the share path, when `shareInfo` is null, the holder shows the loading dialog, asks the view model for share info, and prefetches through `ShareHelper.fetchShareInfo`. That method is now `init` and takes the same activity and game id, so only the name changes. A test should check that a review click opens the detail screen with the review id and reply id 0. It should also check that sharing without cached info still shows the loading dialog and reaches the helper.